On the doula registration step, the finish button is disabled on tap so the stage-three registration request goes out only once. If that request fails, the user sees the internet error toast, but the button stays disabled and they cannot retry. After a failure, they should be able to try again.

Right now the click handler checks `view.isEnabled`, sets it to false and then starts the registration with `prefs.email` and the other data. The comment there says outright that nothing enables the button again. The `mViewModel.success` observer navigates to finish registration on true. On false it only shows the internet error toast, so after a failed request the user is left with a dead button. I also want to update that comment so it says the success observer re-enables the button on failure.

The fix belongs in the failure branch of that observer, next to the toast. I'll call `tryToEnableFinishButton` rather than setting `isEnabled` back to true directly. That function probably re-checks the form's conditions, so the button only comes back if the inputs are still valid, and this stays consistent with how the button is enabled elsewhere. I should confirm what it checks.

If LiveData delivers false again, for example when the view is recreated, re-enabling is harmless because the call is idempotent. A test should pin down three things:
- after a failed registration, the button is enabled again when the form is valid;
- a successful registration still navigates;
- a second tap while a request is in flight still sends only one request.